The vehicle-list job tests reach into Robolectric directly. They fake a scan hit through the adapter's LE callbacks, flip the Bluetooth adapter's enabled flag, and send the state-change broadcast by hand. None of this can be written as a launcher script, so these scenarios cannot be replayed the way a user or the launcher drives the phone.

Each test should read as a sequence of phone actions, for example "vehicle add <address> [name]" and "bluetooth off"/"bluetooth on". The connect test should also cover a first attempt that times out before a later connect succeeds. It should check the exact verify packet derived from the phone's IMEI, not just its first byte.

Today b1 taps scan_button, waits, and then works on the shadow adapter. It names the remote device "Mi Band 3" and calls every registered LeScanCallback with a Vehicle advertisement for 11:22:33:44:55:66. To make a second vehicle appear after the 10 s scan window, it builds another Vehicle and calls putInRange. b5 disables the shadow adapter before building the list. Later it re-enables the adapter and sends ACTION_STATE_CHANGED with STATE_ON itself. All of this works, but it sits outside the vocabulary the Phone understands. The launcher cannot express a non-vehicle device in range or Bluetooth being toggled. The tests also depend on Robolectric internals that are repeated in several places; VehicleLinkJobsTest does the same for the network.

I want these steps to go through phone.act. "vehicle add <address> <name>" should put a device in range under the given name. Without a name it should probably look like one of our vehicles, as it does for 44:A6:E5:00:01:02. "bluetooth off" has to disable the adapter before the list screen asks for it, so that ACTION_REQUEST_ENABLE still lands in phone.outside. "bluetooth on" has to do both halves the test did by hand: enable the adapter and deliver the STATE_ON broadcast, so the list's receiver reacts. If it only set the flag, the final assertShows in b5 would probably fail. Keeping the action names stable matters, because launcher scripts will call them.

Timing needs care in b1. The old sequence waited 1500 before and 1500 after injecting the scan hit. Now the add follows the tap directly and then waits 3000. The assertions stay the same: the vehicle's address with _V1.9 is shown, the Mi Band address does not appear, and a vehicle added after the 10 s stop is hidden until the list is swiped and refreshed.

For b2 I want the timeout path too. The scenario puts the vehicle in range, scans, taps its address, and then takes it out of range. It confirms with 确定, waits 16000, and expects 连接超时. The existing connect(phone, vehicle) then has to succeed on the same vehicle and land on CarSettingActivity. The edge case is leftover state from the failed attempt: a pending callback, a stale connection, or the vehicle still out of range. I need to check that connect puts the vehicle back in range, or add that step myself. I also need to check that the app clears its first attempt so the second one verifies cleanly.

The verify assertion only checks that the first logged command starts with "23 ", which would accept a wrong payload. The phone's IMEI is fixed in the Phone constructor, so the packet is deterministic. I will assert the full "23 23 00 45 67 89 01" and note that it comes from the IMEI. I will not work out the derivation in the test.

Elsewhere, Phone has to parse the new actions, and its class comment listing the actions should name them. Once these tests stop using shadowOf, its import can go. With the network actions added alongside, VehicleLinkJobsTest can drop its ConnectivityManager plumbing the same way. The tests should pin down four things: a non-vehicle name is filtered out of the list, a late vehicle appears only after a pull-down, the timeout message appears and recovery works, and toggling Bluetooth back on lets a scan find the vehicle.